The error factory that every response callback uses exposes its factories under one-letter names: a(), b(), c(), d(int) and e(). Readers of CartFragmentResponseCallback and the sibling callbacks cannot tell which failure each call reports without opening the factory. The same is true of the comments that mention them. The factory methods should carry names that say what they report: a body that could not be read, a body that could not be parsed, no connection, a server error, and a request error with a status code. Call sites should then read as what they mean, and behaviour should not change.

In CartFragmentResponseCallback, each error outcome other than a parseable error body maps to one opaque factory method. An IOException while reading a successful body calls c(), and a JsonParseException on that body calls a(). A status from 500 up to but not including 599 calls e(). A failed or null errorBody, or an error body that does not parse, calls d(errCode). onFailure, where no HTTP response arrived, calls b(). The same mapping appears in ActivityResponseCallback, ActivityReplyCallback and ActivityRequestCallback. The comments in all of them repeat the letters, so they explain nothing either.

I am renaming the methods on the factory itself: readingError, parsingError, noConnectionError, serverError and requestError(int). Adding descriptive wrappers beside the letter methods would leave two names for every error. Commenting each call site would have to be repeated in every callback and would drift. A rename puts the meaning in one place, and the compiler then flags every caller. The factory class and any other callers I am not touching here still need a look so that nothing keeps the old names.

The control flow stays as it is. The exclusive bound still sends 599 to the body-parsing branch. A parseable error body still produces a SimpleError from getCode() and getFa() instead of requestError. I am only rewording comments to use the new names and rewrapping them where they grow long. A test should pin down each branch, with the right factory method for each: a body read failure, a parse failure, 500 and 598 against 599, a null errorBody, an unparseable error body, and onFailure. That way the rename is proven not to have swapped two mappings.